When a Retrofit failure's body parses but carries no Layer7 error code, or parses as null, the data provider ends up with hasError set and no exception. Callers then get an error state they cannot inspect. The original RetrofitError should be kept so failures are always diagnosable.

Right now the failure handler sets hasError and, for a RetrofitError, calls handleRetrofitError. That method reads the body with getBodyAs(BaseServiceResponse.class) and passes the result to handleLayer7ServiceErrors. The RetrofitError is stored in exception only if that reading or handleLayer7ServiceErrors throws. So a null body, or a body that parses but has no Layer7 code (a plain HTTP 500 or a network failure, for example), leaves exception unset even though hasError is true. The comment admits the null case outright.

The fix is to store retrofitError in exception after handleLayer7ServiceErrors whenever layer7Response is null or getLayer7ErrorCode() is null. I'm not moving this check into handleLayer7ServiceErrors, because I haven't confirmed what that method does with a null response or with the exception field. I should also make sure it doesn't set exception itself when a code is present, so the new assignment doesn't overwrite it. The comment needs updating to match. Tests should cover three cases: a null body, a body with no Layer7 code, and a body that throws, each expecting the RetrofitError as the exception. A fourth test should check that a body with a Layer7 code still goes through the Layer7 path.